The home screen's composables (WeatherUiKt) call helpers on StringUtils that do not exist yet, so that code cannot be built. It needs three things: a way to close three composition groups in order, a five-part string builder, and a prefixed test tag on a modifier.

StringUtils currently holds small helpers such as withSuffix. The home screen code expects it to do three more things. It must close three groups one after another, calling composer.end with each node flag in turn. It must start a StringBuilder from five strings in order. It must apply testTag with a prefix joined to an id. Related helpers are being added elsewhere, such as spacerGroup, invalidBranch, paddingXY and AnimatedVisibility, and these three fill the remaining gaps.

I keep each helper a thin delegation. The order of the end calls matters: it must be first, second, third, because closing the groups in any other order would corrupt the group nesting. For the tag, I forward to TagHelpers.prefixedTag and do not build the string here, so tag formatting stays in one place. Tests should confirm that builderOf appends in the given order. They should confirm that endGroups passes each flag to the matching end call. They should also confirm that testTag produces the same tag as TagHelpers.prefixedTag for the same prefix and id.